When the map-picker sheet (SelectMapPopWindow) is recreated by the system, for example after a rotation or after the process is killed while it is open, the chosen destination is lost. The sheet should come back with the same latitude, longitude and place name so that navigating from it still works.

Right now SelectMapPopWindow has only a constructor that takes lat, lon and loc and stores them in plain fields. A comment even says the destination lives only in fields. When the FragmentManager restores a DialogFragment, it builds it through a no-argument constructor and hands back the arguments Bundle. With no such constructor, recreation can probably fail outright. If it does succeed, the fields come back null. I'll add an empty public constructor for restoration. The existing constructor will also put the three values into an arguments Bundle, under the keys "lat", "lon" and "locName".

In onCreate, before setStyle, I'll read the fields back from getArguments() when it isn't null. I'm keeping the field assignments in the constructor so that anything touching them before onCreate still works. I'm using arguments rather than onSaveInstanceState because arguments survive both rotation and process death without extra code, and the destination doesn't change after creation. A test should recreate the fragment and check that all three values survive.